The store classes return an asynchronous result whose type is named only `ak`, and they hand their work to a helper named `runIo`. Callers can't tell from the signatures what they get back, which makes chaining callbacks and reading the code harder. Load, save and remove should plainly return Guava's standard listenable future, through a clearly named background helper, with behaviour unchanged.

Today `load`, `save` and `remove` in `Store` each wrap a task (`LoadTask`, `SaveTask`, `DeleteTask`) and return whatever `ThreadHelper.runIo` gives back, typed as `ak<...>`. The name `ak` is unclear. It is imported from Guava's concurrent package and is used as a future, so it is probably the listenable future under another name. I will spell the return type as `ListenableFuture` and call `ThreadHelper.submit`, a name that reads like an executor's submit. Just relabelling the type while keeping `runIo` would leave the odd helper name that the Javadoc keeps repeating.

These are `@Override`s, so `KeyValueStore` probably needs the same signature change, and `ThreadHelper.submit` must return `ListenableFuture`. Both still need a look. `ChatStore` and `DownStore` override `load` and have to move in step, Javadoc included. `clear` still runs on the calling thread, and the upsert-by-values and delete-only-these-ids contracts stay as documented.

A test should pin down three things. Each method returns a future that completes with the loaded map, or with null for `Void`. `save` ignores the map's keys. `remove` deletes only the given ids.